The Java mappers in the sync layer no longer line up with the log event queue manager. PairResultMapper refers to LogEventQueueManager.ClearQueueResult and to the nested TimerStatus states, but the manager still calls its result type ClearQueueResultModel. The scheduling save, the final delete-and-notify step and the stale-row cleanup exist only as inline lambdas or not at all, so Java mapping classes cannot reuse them. The result type should be available as ClearQueueResult, and these steps should be callable from Java, with the queue's behaviour unchanged.

Today the manager does two pieces of work inline in its Rx chains. In the init subscription, a map lambda marks each incoming LogEventDbModel as TimerStatus.Scheduled, converts it with entityAdapter.toEntity and inserts it through logDataEntityDao. At the end of the clear-queue chain, another lambda calls logDataEntityDao.insertAll on finalResult.dataEntities. It then checks whether findByState(TimerStatus.Completed) is empty and passes that flag to onQueueCleared. The batch result is a data class named ClearQueueResultModel, built in two places: once from the loaded models and entities, and once on SendResult.Success with an empty dbEventModels list and the same dataEntities.

The immediate problem is a naming and access mismatch with the Java side. PairResultMapper already takes a Pair<SendResult, LogEventQueueManager.ClearQueueResult>, so the data class has to become ClearQueueResult and both construction sites have to follow. A Java Function passed to map cannot call a Kotlin lambda body. So the save step and the final step need to live somewhere Java can reach.

I plan to put them in the companion object as @JvmStatic functions that take the manager as an explicit owner parameter. This matches how PairResultMapper already works: it holds an owner and calls owner.updateEntitiesStatus. Companion members can read the manager's dependencies, and Java can call them as plain static methods. saveLogEvent keeps the Scheduled marking and the insert. The init chain then becomes map(SaveResultMapper(this)), and that mapper probably forwards to saveLogEvent; I still need to check that it does. invokeCallback does the insertAll, then calls onQueueCleared with the emptiness check for Completed rows. The Kotlin step-5 map calls it directly and still returns finalResult, so downstream sees the same value. I could have kept these as private member lambdas and only renamed the class. That would not give the Java mappers anything to call, so the static route fits better.

I am also adding removeStaleEntities. It reads the Idle rows, keeps those whose id.toString() is in the given list, and only when that list is non-empty it calls insertAll on them. It then stores metadataFactory.findById(timestamp) through metadataEntityDao. The doc comment says it mirrors removeExpiredLogs, and I need to confirm that removeExpiredLogs uses the same DAO calls. I also need to find which caller will use it. The empty case matters: no match means no write and no metadata update. The ids are compared as strings, so callers have to pass the same string form of the id. Step 5's comment talks about deleting, yet the call is insertAll. I am keeping that call exactly as it is, and the naming deserves a separate look.

Tests should cover the following. A queued event reaches the DAO with transactionState Scheduled. After the step-5 insertAll, onQueueCleared gets true only when no Completed rows remain. On success the result has empty dbEventModels and keeps dataEntities. removeStaleEntities writes nothing and stores no metadata when no Idle row matches.